Several classes in the app name fields with stray numeric suffixes: contentView2 in the custom action bar menu popup, listView2, titleBar2 and titleBar3 in other screens. In each class there is only one such field, so the number means nothing and makes readers hunt for a "first" one that isn't there. Rename these fields to plain descriptive names. Behaviour must stay exactly the same.

In CustomActionBarMenu, the field contentView2 holds the layout inflated from layout_custom_action_bar_menu. The constructor passes it to setContentView, looks up menu_list in it, makes it focusable in touch mode so its key listener sees the menu key, and installs that listener. Later, after showAsDropDown, its root view is used to reach the window's layout params for dimming. No other contentView field sits next to it in this class, so the suffix is noise. I'm renaming it to contentView at the declaration and at every use: inflation, setContentView, findViewById, setFocusableInTouchMode, setOnKeyListener and getRootView. The same cleanup goes into the sibling files: listView2 becomes listView in DiscoveryHotFragment, and titleBar2 and titleBar3 become titleBar in TransferActivity and GroupMusicReviewActivity.

The one risk is shadowing. SimplePopup, the base classes and surrounding scopes may already declare a field or local with the new name, and that would quietly change what the code refers to. DiscoveryHotFragment is worth a closer look, since it extends a list-view fragment and uses getListView. Any reference to the old names outside these classes, from layouts, reflection or other classes, also needs a search. Nothing should change in behaviour, so I don't need a new test. The project compiling cleanly, plus a quick check that the menu opens, dims the window and reacts to the menu key, is enough.